The main activity has several readability problems that keep tripping up anyone reading it. One field holding a per-launch random registration code is called `uid`, which differs only by letter case from another field, `Uid`. That makes it easy to use the wrong one. The fastest-interval constant for location updates is misspelled. The login paths also call `toString()` on values that are already strings. Please clean these up so names say what they hold and redundant calls are gone. Login and location behaviour must stay exactly as it is today.

Today the activity declares both `uid` and `Uid` as String fields. The lowercase one is filled in `onCreate` with a random UUID that has its dashes stripped and is upper-cased, then printed with the label "REGISTRO UNICO". Two fields whose names differ only by case are an accident waiting to happen: autocomplete or a quick edit can pick the wrong one, and the compiler will not complain. I want to rename the lowercase field to `registroUnico`, which matches the label it is already printed under. I'm renaming that one rather than `Uid` because `Uid` probably carries a real user id used elsewhere. Its uses still need a check before I touch it, while the random code is only assigned and printed in `onCreate`. I'll still search the class for any other reads of lowercase `uid` so none are left dangling.

The location settings use `FATEST_INTERVAL` (3000 ms) beside `UPDATE_INTERVAL` (5000) and `DISPLACEMENT` (10). It is a plain misspelling of "fastest", and its only reference is the `setFastestInterval` call in the location-request setup. So I rename the constant and that reference together. The value stays unchanged.

In `iniciarsesion`, `usuarioPreferences.toString().trim()` and the matching password call work on values that `.trim()` accepts directly. In `abrirMiCuenta` their `toString()` results are passed to `signInWithEmailAndPassword`, which takes Strings. So these fields are Strings, and `toString()` just returns the same object. I drop the call. In `abrirMiCuenta` the `email` and `pass` locals exist only to hold those copies, so I pass the fields directly and remove the locals. I'm not adding trimming there. That path never trimmed, and changing it would change which credentials get sent.

Edge cases: if either preference field is null, the current code fails on `toString()`. After the change, `iniciarsesion` fails on `trim()` at the same point. In `abrirMiCuenta` the null would now reach the Firebase call instead of failing before `FirebaseAuth.getInstance()` runs. I'm not changing null handling here, but that path is worth a look separately. Empty strings still hit the same `isEmpty` checks.

No other file should need edits, since all of these are private or package-level members of this activity. A quick search for `FATEST_INTERVAL` and lowercase `uid` across the project will confirm that. For tests, I'd pin down three things. The location request's fastest interval should stay 3000 ms, with the interval at 5000 and displacement at 10. The registration code should be 32 upper-case hex characters with no dashes. And both login paths should pass the same email and password strings as before, with whitespace trimmed only in `iniciarsesion`.